NIEventLostEventImpl lazily builds a shared static array of listener types. Under concurrent use, another thread can see that array before it is fully filled in, for example with a null first slot or missing base types. Callers should only ever see a complete list.

Right now the initialising method assigns a fresh array to the static listenerTypes field first and only then fills it. It sets slot 0 to NIEventLostEventListener and copies the superclass list from super.getListenerTypes() into the rest. The field is a plain static, so another thread that checks it can get a non-null reference to an array that is still partly empty. Even after filling, nothing guarantees that thread sees the writes. I probably need to look at the getter to confirm it does a null check and then returns the field.

The fix is to build the array in a local variable and assign it to the field only when it is complete. I also mark the field volatile so that once a thread sees the reference, it sees the filled contents too. I am not adding synchronized. Two threads may both build the array, but each builds the same thing from the same inputs, so the duplicate work does no harm and locking is not needed. A test should call getListenerTypes from many threads at once. Every result should be non-null, have length superList.length + 1, hold NIEventLostEventListener first, and then the superclass types in their original order.